When a user takes a photo from the image picker's camera option, the photo is sometimes lost. If the system destroys the picker activity while the camera app is open, for example on low memory or a rotation, the captured image is not returned or selected on return. The photo should come back reliably in every case.

MISActivity keeps the output location for the camera in a field, cameraFile. It sets this field before it calls startActivityForResult with REQUEST_CAMERA. The result handler probably reads cameraFile to find the captured image. While the camera app runs in front, Android may destroy and recreate the picker. The new instance starts with cameraFile as null, so the result cannot be matched to a file and the photo is lost. The intent extras for mode, count and cache dir come back fine because they live in the intent, but this field is plain instance state.

I want to save the absolute path of cameraFile in onSaveInstanceState, under a string key, and only when the field is non-null. In onCreate I restore it from savedInstanceState, which is null on a fresh launch. I store a String path and not the File itself because a path is enough to rebuild it. No other code needs to change. A test should start the camera, force the activity to be recreated, return RESULT_OK, and check that the captured image is selected.